The static field GameEngine.instanceCount does not count instances. It caches the texture ID last bound to GL_TEXTURE_2D so that redundant binds can be skipped. The name misleads anyone working on the rendering code. It should be named for what it holds, and every sprite renderer should use that name consistently.

In this renderer, the texture setup path binds textureId with glBindTexture(3553, …). The path that reloads from a bitmap gets its ID from GlRenderer.loadTexture. Both then write the ID into GameEngine.instanceCount. Elsewhere, draw methods compare that field with their own textureId to decide whether to rebind. So the field really means "currently bound texture", and a name suggesting a count invites someone to increment it or read it as a number of sprites. That would silently break the skip-bind check.

I'll rename it to boundTextureId rather than leave it and add comments. The comments in SpriteBatch and SpriteBatchRenderer already warn that every binder must keep it in sync, and they should refer to an accurate name. This is a pure rename with no behaviour change: each write and comparison keeps the same value and operator. GameEngine's declaration has to change, along with every reader and writer in BouncingSprite, MonsterSpriteBatch, ScrollRenderer, SpriteBatch and SpriteBatchRenderer, and the comments that mention the field. The build itself shows if any reference is missed. A useful check is that binding sequences are unchanged across sprites with different textures.